The search field on the charging stations screen uses the bare number 3 for the keyboard's search action, in two places: when configuring the IME options and when checking which editor action fired. Readers need a comment to know what 3 means. The code should state the search action by its framework name so both places read clearly and stay in sync.

In ChargingStationsFragment the search field (edtSearch, cast to SCMEditText) gets setImeOptions(3) with a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. Later, the editor action listener compares actionId == 3 before calling performClick on iconSearch. The two uses have to agree, and only the first carries an explanation. The second is an unexplained literal, and nothing links the two if one is ever edited.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH in both places. The constant has the same value, so the behaviour stays the same: the keyboard still offers search, and pressing it still triggers the search icon click. I'm not adding a local constant because the framework already provides a named one. The existing comment is now redundant, but it is harmless, so I'm leaving it. A test should check that the field's imeOptions equal IME_ACTION_SEARCH, and that firing that action calls performClick on the search icon while other actions return false.